The crypto withdrawal details screen lambda no longer lines up with the code around it. It still uses the old zero- and one-argument callback types from the `xc` package. It also still calls the old screen entry point in `WithdrawalScreensKt`, which has been renamed. Sibling lambdas in the withdrawal and navigation code have already moved to the current callback types. Until this file matches them, the module does not build together and the details screen cannot be shown. The wanted outcome is that this lambda compiles against the current types and renamed screen, with every callback still reaching the same slot as before.

`ScreenContentLambda` implements `Function2` and holds a `CryptoWithdrawalDetailsUiState` plus twenty callback fields, each typed as `xc.Function0` or `xc.Function1`. The constructor takes the state, those callbacks in declaration order, and three trailing ints, and assigns each argument to the field at the same position. The field names and parameter names do not match, as the existing comment admits. When it runs, it derives the changed-flag words, including one from `q0.q_2.m($flags)`, then forwards the state, all twenty callbacks, the composer and the flags to `WithdrawalScreensKt.WithdrawalDetailsScreen` in field order.

The problem is that the rest of the code now refers to these callback interfaces as `xc.a_2` and `xc.c_2`. `ScreenScaffoldLambda` and `ComposableRouteLambda` are switching their `Function0` and `Function1` fields and constructor parameters to those types in the same change. They also drop the two imports. The screen composable this lambda forwards to is now called `CryptoWithdrawalScreen`. So this file has two stale pieces: its callback types, and the function name in `invoke`.

I will change each field and constructor parameter mechanically. Every former `Function0` becomes `xc.a_2` and every former `Function1` becomes `xc.c_2`, position by position. I will use the fully qualified names without imports, because that is how the sibling files write them. Whoever reads both files then sees the same spelling. The unclear names `a_2` and `c_2` stay as they are; renaming them to something friendlier is a separate job and would touch far more than this file. The `xc.Function2` import stays because the class still implements it. The two unused imports go.

Order is the real hazard here, and the existing comment already warns about it. Many slots share a type, so swapping two `a_2` arguments would still compile and quietly wire, say, `$onConfirm` into `$onBack`'s slot. I must keep the field order, the constructor parameter order and the argument order in the call exactly as they are. I should convert only the types and resist any urge to reorder or rename fields to match their parameter names. The three trailing ints and the flag computation are not part of this task and stay untouched. The `Function1`-shaped slots are not grouped together, so I need to be careful to give each of them `c_2` and not `a_2`. They are `$emptyState`, `$header`, `$listItem`, `$emptyState2`, `$topBar` and `$header2`.

Beyond this file, whatever constructs `ScreenContentLambda` has to pass values of the new types in the same order, and that call site still needs a look. `CryptoWithdrawalScreen` needs checking too: its parameter list should match this argument list slot for slot, with `a_2` and `c_2` in the same positions and the composer and three int flags at the end. If its signature drifted during the rename, the compiler will catch a type mismatch, but not a same-type reordering.

A test should build `ScreenContentLambda` with twenty distinct callbacks, each recording its own identity, and invoke it. It should then check that each callback reaches `CryptoWithdrawalScreen` in the expected position, for example by triggering the confirm, back and select-speed actions. That pins down the wiring that the type checker cannot protect. The other check is simply that the module compiles with the old `xc` imports gone from this file and its siblings.